Registration currently includes the base module taken from the generic base-module provider. It should include the application's own base module instead, so that the application-level base bindings are the ones indexed first. The shared module still follows, and the ordering stays as it is.

In RegistrationModule, the included modules are assembled into a getCertStatus array before any definition is indexed. The comment there says the base module goes first, then the one returned by SharedModuleProvider. Right now the first slot is filled by BaseModuleProvider.getModule(). That means the application's own base module is never part of this inclusion step, so its definitions are probably missing or get shadowed by the generic ones. The fix is to take the first entry from AppBaseModule.getModule() and import it from the o package. I'm only swapping the source of that one entry, not adding a third one, so the documented "base first, shared second" ordering holds. The SharedModuleProvider dispatch call and the null check on the array stay exactly as they are.

I still need to confirm that AppBaseModule.getModule() returns a getCertStatus and never returns null. I also need to check whether BaseModuleProvider is still used anywhere else, or whether its import can go. A test should assert that the first included module is the app base module and the second is the shared one.